The presenter method that checks the background version is named `checkBgVersion`. The abbreviation is inconsistent with the fuller names used elsewhere and makes the method harder to find. It should be renamed to a clear, spelled-out name, and every caller should be updated so the behaviour stays the same.

In `HomeFragment`, two branches handle items whose `getModuleType()` is 6. One sits near the top of the fragment and the other in a later refresh path. Both call `loadSolarTerm` with the selected year, month and day, then call `checkBgVersion(currentTime)` on the presenter cast to `CalendarPresenter3`. The terse "Bg" abbreviation doesn't match how the neighbouring presenter methods read, such as `loadAlarms` and `loadSolarTerm`, so I'm renaming it to `checkBackgroundVersion`.

This is a pure rename. I'll change the declaration in `CalendarPresenter3` and update both call sites here. The argument stays `currentTime` and the call order after `loadSolarTerm` stays the same, so behaviour should not change. I still need to search the project for any other callers, overrides or interface declarations of `checkBgVersion`. Any I miss will break compilation, which at least makes them easy to catch. Existing tests that mock or verify `checkBgVersion` need the new name. A test should confirm that a module type 6 item still triggers the version check with the current time.